Hiding the progress dialog sometimes fails to dismiss it. This happens when hide runs right after show, before the fragment has been added, or when the dialog was shown through a different fragment manager. The dialog then stays on screen indefinitely. Hide should reliably dismiss whatever progress dialog was last shown.

Today the hide path finds the dialog only by looking up the "PROGRESS" tag on the static fragmentManager. show() commits asynchronously, so if hide runs before that transaction executes, findFragmentByTag returns null. The same happens if fragmentManager has since been swapped for another host's manager. In both cases nothing gets dismissed, and the spinner is orphaned. I'll keep a static reference to the DialogFragment created in show and fall back to it when the tag lookup misses. I won't replace the tag lookup, because after a configuration change the framework recreates the fragment, and the tag lookup finds the live instance while my stored reference would be stale.

The fallback only applies when shownDialog.getFragmentManager() is non-null. If its host is gone, dismissing it would likely throw or do nothing useful. I clear the reference on every hide so it doesn't leak the fragment. A test should show then immediately hide without executing pending transactions, and check that the dialog ends up dismissed.